Our logging calls in the activity-detection, beacon-monitoring and notification code go through a helper class inside Google Play services' internal measurement package. That class has an unclear name, is not a public API, and may change or vanish in any library update. It also makes our own logging, including in the Huawei beacon path, depend on that library. Logging, value formatting and failure-reason text should come from a utility the project owns. Every existing tag and message must stay the same, so logs and anything that reads them keep working.

Right now ActivityDetectionService logs everything through `zzgp.a(...)`. Each call passes our context, a log context, the tag "BasicActivityDetectionService", a format string and an argument array. This covers the failed unregister (falling back to "Unknown" when the task has no exception), the missing permission, each transition added and each transition triggered. A single-argument `zzgp.a(track)` is also used inside the argument array when a transition is added. In the other files, `zzgp.c(exception)` turns an exception into a reason string. A context-plus-exception form, and a form with no log context, appear in ClearCoordinator and BeaconMonitoringService.

The cause is simply that `com.google.android.gms.internal.measurement.zzgp` is an internal class we happened to latch onto. I could wrap it in a thin adapter. That would leave the dependency on an unstable internal in place, so I'd rather route every call to a project utility in app.util, next to Optional, ResultCallback and the rest, with names that say what they do. The context-aware debug form becomes `logDebug`. The tag-and-exception form, and the one with no log context, become `logError`. The single-value formatter becomes `checkNotNull`, and the exception formatter becomes `failureReason`. Doing it everywhere at once, across TransitionRegisterCallback, ClearCoordinator, BeaconMonitoringService, HmsBeaconMonitor and the other callers, avoids a half-migrated state. When I'm done, no import of the measurement package should remain in our code.

The tricky part is keeping behaviour the same, not just the signatures. I need to confirm that the new helper matches the old one-argument call on a null `track`, and that `failureReason` handles a null exception the way the old call did. The overloads also differ in shape. Some take a varargs array, some take a single boxed Integer, and some take an exception, so each call site has to land on the matching variant. Otherwise a message could be formatted wrongly or logged at the wrong level. Tags and message texts must not change, because "BasicActivityDetectionService" and "BeaconMonitoringService" are probably used to filter logs.

For tests, I'd install a fake log sink and check a few paths. With the permission missing, registration should log "Cannot register for activity detection: no permission granted" under the same tag. A failed unregister whose exception is null should produce a message ending in "Unknown". A triggered transition should log the described transition string. A beacon registration failure should still include the failure reason. A build check that the measurement-internal class is no longer referenced would catch anything that slips back in.